The only tested way to reach settings is to post an internal action number. No test covers how a user actually gets there. The wanted path goes through the all-apps fast scroller. The user swipes up from home to all apps and drags down the scrollbar track to its last section, which is drawn as a gear instead of a letter. Letting go there opens the settings screen. This matters because the gear becomes the visible entry point to settings. The settings-screen test should prove that the gesture works, not just that a posted action does.

The settings-screen test starts home and calls tasks.postAction(2). It then checks that the next started activity is SettingsActivity and that its entries open their pages. That skips the whole user path. Now that the scrollbar carries a settings section at the end, drawn as the gear icon, the test should drive that path. On ACTION_UP, ScrollbarController calls scrollbar.openSettings() when the handle's current section is getSettingsSection(). ACTION_CANCEL only ends the drag.

I could keep calling postAction, or call scrollbar.openSettings() directly. Either would leave the touch handling untested, and that is the part most likely to break. So I first install six apps, 'a' through 'f', so the scrollbar has real letter sections. I wait until saveSystem reports six items and no child jobs of the model's Job are still active. Then I swipe up using the shared TestLauncher.swipeUp, and wait for seven sections: six letters plus settings. Next I lay the window out at phone size with TestLauncher.layout. I find the ScrollbarView by R.id.scroll_view and dispatch a DOWN at mid-track, then a MOVE near the bottom, both a few pixels from the right edge. I use the track's own width and height, not fixed pixels, so the test does not depend on dimensions.

Before lifting the finger, I assert that the ScrollbarHandle's currentSection equals getSettingsSection(). That pins down that the last slot really is the settings section. After the UP and an idle, the existing assertions about the started activity and the entries' pages stay as they are. The layout and swipe helpers now live in TestLauncher, which ScreensTest already uses.